Each test class in the kit's suite copies the same setup: reset the kit as in a new process, keep an ad-server handle, stop it afterwards, and read the last post. The refusal test resets only the shared kit instance by hand. Every test should start from a clean process state without repeating this boilerplate.

Right now InitTest, FullscreenTest, CustomScreenTest and NativeAdTest each declare their own AdServer field. Each has a @Before that calls KitFixture.newProcess() and an @After that stops the server, checking first that one is set in all but NativeAdTest, and most also carry an identical lastPost() helper. GPCPKitRefusalTest does none of this. It just assigns GPCPKit.shared = new GPCPKit(), so any other singletons that newProcess() resets could leak in from earlier tests. KitFixture is a final utility class with a private constructor. I'll make it an abstract base class that holds the server field, a @Before that calls newProcess(), a null-safe @After that stops the server, and lastPost(). The static helpers such as startServer stay where they are.

Each test class then extends it. The refusal test loses its manual reset. NativeAdTest keeps its own @Before, but only to start the server. I'm renaming that method to startTheServer, as starting the server is all it does. JUnit 4 runs superclass @Before methods first, so the process reset still happens before the server starts. The @After has to tolerate a null server, because the refusal test never starts one. The existing tests should keep passing unchanged.